When I filter by the first half or second half of the year, records dated June 1st show up under both halves, so halves overlap and counts double up. The first half should cover January through June and the second half July through December, with no shared day.

Right now cgpRule builds a BETWEEN fragment for the current calendar year. H1 runs from 01-01 to 06-01 and H2 from 06-01 to 12-31. BETWEEN is inclusive at both ends, so June 1st lands in both halves. The rest of June only falls into H2. The doc comment even records this overlap as if it were intended. The real bug is the split point. Halves should break at the month boundary: H1 ends on 06-30 and H2 starts on 07-01. I'm keeping BETWEEN with literal dates and not switching to half-open comparisons, because the range branch returns its stored fragment from textView_cgp_range's tag. The caller probably expects a BETWEEN-shaped string from every branch.

June always has 30 days, so no leap-year handling is needed. One edge case: if the column stores timestamps and not plain dates, values later on 06-30 could compare past '06-30'. That is worth checking. I'll update the comment too. SearchPageTest asserts the exact H1 and H2 strings, so those expectations must change to 06-30 and 07-01. The null case and the custom-range case should keep passing unchanged.